On the status screen, tapping the comment button or the writer's profile area before the status has finished loading can crash the app, because both handlers read from the status object. Comments should open right away using the status id the screen was opened with. The profile tap should simply do nothing until the status is loaded.

Both click listeners set up in StatusActivity read from the `status` field. The comment listener calls `status.getStatusId()`, and the profile listener on `llProfile` calls `status.getUserId()`. The comment message says the writer is known only once the status loads, so `status` is probably filled in later, and until then a tap dereferences null. For comments, the id we need is the one that opened the screen, held in `statusId`. Passing that as "extra_status_id" removes the dependency on the loaded object entirely, and it is the same id the status was fetched with.

The profile has no such fallback. The user id only comes from the loaded status, so the right behaviour is to return early while `status` is null rather than try to guess. No other files change alongside this one. I still need to confirm that `statusId` is assigned in the activity before listeners can fire, and that it isn't reused for anything else. A test should open the activity with a status id, and before loading finishes, tap comments and the profile. Comments should launch CommentActivity with that id, and the profile tap should launch nothing.